The subject row binding base for the download list extends an unclear class, i1.i_2, and its constructor takes an unclear i1.c_2 component. That hides what the class is and blocks work with the AndroidX data binding API. The row bindings should build against the real data binding types.

SubjectItemBinding is the abstract base for a download-list subject row. It holds the progressInfo field, the row's views such as titleLayout, and the constructor that the implementation calls. Today it extends i1.i_2 and takes an i1.c_2 binding component, and neither name says what it is. Its subclass, SubjectItemBindingImpl, is being moved onto the ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. That only holds together if the base really is a ViewDataBinding.

So I make the base extend androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent, importing both. The fields and the other constructor parameters stay as they are. The constructor's super call still needs a look, so that what it passes matches a ViewDataBinding constructor. A build of the row bindings, plus a check that a subject row still inflates and rebinds, should pin this down.